Several test classes in the purifier app's Robolectric suite each keep their own copies of the same small helpers. These helpers count the rows of the device tab, read its count text, lay out the list and find a device row by title. The money tests have an inline version that clicks the first row it finds rather than a named device. Consolidate the helpers so every test uses one shared implementation, and have the recharge flow pick the intended device by its title.

Right now DeviceSteps owns deviceList, laidOut and row. DeviceListTest, DeviceListLoggedOutTest, RenameDeleteTest and StatusPushTest each repeat private count and countText methods. MoneySteps.rechargeTab measures and lays out the list itself, then clicks the first child that has a deviceItemRootView. That works only while the first row happens to be the right device. DeviceSteps is package-local to the device tests, so MoneySteps can't reach its helpers. That is probably why the copy exists.

I'll move deviceList, laidOut and row into the public AppRun class next to tab and texts. row keeps its behaviour: it lays out the list at 480 by 4000, scans the children for one whose texts contain the title, returns that child's deviceItemRootView, and throws an AssertionError listing the visible texts if none matches. count and countText go into DeviceSteps, since only device tests use them, and the duplicates go. The imports in each test need updating. rechargeTab then calls row with " (G)", which relies on how AppRun.bound labels that device. A run of the recharge test should confirm that the match lands on the same device.